The school sleep-record repository can't be used outside its module, and it returns the internal `SleepAtSchoolWithInt` shape instead of the domain `SleepAtSchool` model. Callers in other modules need it to be reachable and to give them domain sleep records.

Today `SleepAtSchoolRepository` is declared internal and its `getSleepAtSchool(combookId)` is typed as `Result<List<SleepAtSchoolWithInt>>`. It calls `sleepAtSchoolDao.loadSleepAtSchool` inside a try, passes whatever list comes back through as is (so an empty list is still a success), and turns exceptions into a failure. Use cases and screens outside the data module can't see the class, and they would have to know about the int-based row type. The sibling toilet and temperature repositories are getting the same treatment: public visibility and a list of domain models.

I'll make the class public, import the domain `SleepAtSchool`, and change the return type to `Result<List<SleepAtSchool>>`. I'll keep the try/catch and the pass-through of empty lists as they are. I still need to check that `loadSleepAtSchool` actually yields `SleepAtSchool` values. If it still returns `SleepAtSchoolWithInt`, the DAO or a mapping has to change too, rather than papering over it with a cast. A test should confirm that an empty DAO result comes back as `Success(emptyList())` and that a DAO exception becomes a Failure.